The single-stat binding class does not work as a normal view binding. It implements ViewBinding but has no getRoot and keeps no reference to its root view. It offers no way to inflate its layout, only a public three-TextView constructor, and it expects a ConstraintLayout root. Callers cannot inflate the stat component or reach its root, and the parent stats card cannot bind its stat sections from the layout.

The binding should behave like the other bindings in the package. It should inflate or bind its own layout, which has a LinearLayout root, expose that root, and give access to the title, number and info text views.

Today ComponentSingleStatBinding keeps three TextView fields: infoText, numberText and statTitleText. It has a public constructor that takes them positionally. Because all three share a type, a swapped argument compiles without complaint. The class claims to implement ViewBinding, yet it stores no root and has no getRoot. In bind it looks up tvStatInfo, then tvStatNumber, then tvStatTitle, and throws a NullPointerException naming the first missing ID. Once all three are found, it casts the root to ConstraintLayout and throws the result away. There is no inflate entry point, so nothing can create this component from R.layout.component_single_stat on its own.

The need comes from the component being used inside the parent stats card. The reworked ParentActivityStatsCardBinding holds six nested stat bindings, such as componentLogins and componentTimeSpent, next to its own views. It needs each one built from the inflated hierarchy, not assembled by hand. Every sibling binding in the package follows the same shape: a private LinearLayout root, getRoot, two inflate overloads, and a bind that collects children inside a labelled missingId block. The stat binding should match that shape so the parent can call bind on each included view.

I could keep the public constructor and only add a root field and getRoot. That would leave the positional-TextView hazard in place and let callers build a binding whose root and children do not belong together. Making the constructor private and routing everything through bind and inflate means a binding always comes from a real view tree. The root type also changes from ConstraintLayout to LinearLayout. The layout probably uses a LinearLayout root now, to match the other components, but I still need to check component_single_stat itself. If it is still a ConstraintLayout, bind will fail with a ClassCastException.

The public fields will be textViewMedium2 for tvStatTitle, textViewMedium3 for tvStatNumber and interFont1 for tvStatInfo. These names are unclear, so I have to keep the mapping exact: a mix-up between same-typed views would not be caught by the compiler. Lookup order becomes title, number, info. When more than one ID is missing, the exception will name a different ID than before. The cast still happens only after all three children are found, so a missing child is reported as a missing ID before any type problem appears.

For inflate, the three-argument overload always inflates with attachToParent false and then adds the root to the parent itself when asked. That means attachToParent true with a null parent throws a NullPointerException, as it does in the sibling classes. Every call site that read infoText, numberText or statTitleText, or called the old constructor, must move to the new fields and to bind or inflate. I need to search the project for those uses, including wherever the parent stats card fills in its stat values.

A test should bind a LinearLayout that contains all three IDs. It should check that getRoot returns that same view and that each field holds the view with the matching ID, title to title, number to number, info to info. Removing one ID at a time should produce "Missing required view with ID: " followed by that resource name, in the order title, number, info. It should also check that inflate with a parent and attachToParent true adds the root to the parent exactly once.